RenderPassDispatcher still calls renderer members that no longer exist under those names: batch statistics through `batcher`, and bounds overlays through `boundsRenderer` with `renderModel`/`renderBounds`. It needs to use the renderer's current statistics and bounding-volume drawer so it compiles and keeps drawing axis, skeleton and bounds overlays.

The dispatcher draws an axis gizmo, resets line width to 1.0 and then records a 6/6 batch through `renderer.batcher`. For objects whose class is exactly Model, with a non-zero `modelFlags` in the opaque pass, it calls `renderer.boundsRenderer.renderModel`. For boundables it calls `renderBounds` inside the pushed transform. The renderer's members have been renamed. ModelRenderer and SkeletonDebugDrawer now go through `renderer.stats`, `renderer.stateCache`, `renderer.renderOptions` and `renderer.boundingDrawer`, which has split methods such as `drawVolume`, `drawBoundable` and `drawSkinBounds`. So this file no longer matches.

I'll point each call at the current member without changing when it fires. The axis batch becomes `stats.newBatch(6, 6)`, the model overlay becomes `boundingDrawer.drawSkeleton` and the bounds call becomes `drawBoundable`. The exact-class check and the push/pop ordering stay as they are. I still need to confirm that `drawSkeleton` takes (Model, int) and behaves as `renderModel` did. A test should check that a Model with the overlay flags still gets skeleton and bounds drawn, that a Model subclass does not, and that the batch count still goes up by the axis batch.